The load pipeline in LinkDataPagingSource is hard to follow because the step lambdas carry meaningless numbered names (function1, function12, function13). Someone reading it cannot tell which one persists the fetched activities, which builds the list items, and which wraps them into a paging page without opening each anonymous class. The wanted outcome is that each step's name says what the step does, so the fetch–save–read–map chain reads top to bottom. Behaviour must not change: the same save-then-read ordering, the same items and keys, and the same error handling.

The load chain maps the fetched JSON into database rows. It then runs a function that saves them through databaseActivitiesManager, and only after that save completes does it read getActivitiesBetween(startDate, endDate). The rows it reads are mapped to IActivityLinkdata and then to DiffableItems through buildActivityItems. Those items become a PagingSource.LoadResult.Page with next and previous month keys, and any error turns into a LoadResult.Error through onErrorReturn. Three of these steps are local Function1 objects named function1, function12 and function13, passed into helper calls like toCompletion, mapToItems and toPage.

The problem is purely readability. The numbered names say nothing about intent, and the chain already has comments explaining ordering and error handling. Those comments lose value when the objects they describe are anonymous. I want to rename the three locals to saveActivities, toItems and toPageResult. Each name matches what its invoke body does: it saves the database list and returns a CompletableSource, it calls buildActivityItems, or it builds the Page from items and month keys.

I am deliberately not restructuring the chain. The code seems to invite collapsing the Function1 objects into inline lambdas, or renaming the singleMap2/singleMap3/singleMap4 chain variables too. The first would change how the helpers are called and widen the edit. The second is tempting, but the Single variables are at least loosely named after their operators, and touching them makes the change noisier without clarifying the step that matters. Keeping the types, the generic signatures and the helper calls identical means the rename cannot alter behaviour.

The names need to avoid clashing with anything already in scope in the method. The helpers toPage, mapToItems and toCompletion are methods, and a local variable named toPageResult or toItems does not shadow a method call in Java. Still, I avoid reusing toPage exactly so the call site toPage(toPageResult, items) stays unambiguous to a reader. Each renamed local is captured by a lambda, so it must stay effectively final. The existing final modifier is kept.

Nothing outside this method refers to these locals, so no other code has to change. The references to update are the three lambda call sites: the flatMapCompletable into toCompletion, the map into mapToItems, and the map into toPage.

For testing, behaviour is what matters, and existing load tests should pass unchanged. If I were pinning anything, it would be the contract the comments describe. The database read for the range must happen only after the save completes. The resulting Page must carry the items from buildActivityItems with the expected next and previous month keys. A failure in the fetch or the save must come back as a LoadResult.Error rather than an emitted error.